In LauncherEventReceiver's onReceive handling, two branches declare a local `Launcher$State mState = Launcher.mState` that is never used. This dead code clutters the receiver and misleads readers into thinking launcher state matters there. It should be cleaned up without changing any receiver behaviour.

In the branch for "com.welrovan.oreo.action_register_notification_listener", the receiver reads `Launcher.mState` into a local and then ignores it, going straight to `UserFonts.isNotificationListenerServiceEnabled(launcher)`. The darker-overlay branch does the same just before setting the `R.id.darker_overlay` background to `Color.TRANSPARENT`. Neither local is referenced afterwards. The same pattern of unused locals, plus imports only they needed, appears in neighbouring classes such as SnapToNewScreenRunnable and ThemeAppliedObserver, while BindItemsRunnable and BindAppsAddedRunnable copy fields into locals that are each used only once. I am cleaning these up together.

Dropping the locals is the right fix rather than putting them to use. No logic here depends on state, so inventing a use would change behaviour. `Launcher.mState` is probably a plain static field read with no side effects, but I still need to check that it is not a getter-backed access. No new test is needed. The existing behaviour of both branches stays as it is, and a compile plus the current tests should confirm it.